The after-call screen cannot be built or tested against the libraries the app actually ships. It imports helper classes that do not match the Kotlin standard library: string parsing, lazy delegates, the empty list and the lazy factory. It logs through an analytics class the rest of the app no longer uses. It loads the caller photo through Glide methods with unclear names. The click listener for this screen also expects different names for the static index, the fallback list and the helper. The screen should compile, load the caller photo as a circle, and be coverable by Robolectric tests.

Right now AfterCallActivity holds eleven lazily looked-up views: image, name, number, duration, status, close icon, and the callback, SMS, contacts, unknown-caller and dismiss rows. Each is built with Checks.lazy over an AfterCallViewLookup index and typed as LazyValue. The class also has a static $stable set to 0, an EmptyItems field called items, and an AfterCallHelper called helper. In onCreate it logs "open_after_call_activity" through EventLogger. It parses the duration extra with StringParsing.toIntOrNull and falls back to 0. It then loads the caller image through Glide classes and methods whose names are unclear: l_2, b_2, i_2, D, y and j. When there is no image string, it falls back to resource 2131231194.

The need comes from the surrounding code moving to real names. AfterCallClickListener already reads AfterCallActivity.DEFAULT_INDEX, activity.fallbackValue and activity.activityHelper. It types the number view as kotlin.Lazy and the fallback as kotlin.collections.EmptyList. So the activity has to expose exactly those names and types or the listener will not compile. The new test sets AnalyticsLogger.analytics and checks its loggedEvents, so the event has to go through AnalyticsLogger instead of EventLogger. The other helpers map one-for-one onto the Kotlin standard library: StringsKt.toIntOrNull, LazyKt.lazy returning Lazy, and EmptyList.INSTANCE. I would rather switch to those than keep thin local wrappers that only add another name to resolve. The AfterCallViewLookup indices stay exactly as they are, so each field keeps resolving to the same view.

The Glide block is the part with real behaviour in it. The current code builds a request builder by hand from requestManager.G and requestManager.H. It calls D(uri), wraps the result with y(loaded) only when the URI scheme is "android.resource", then calls j() and B(imageView). I plan to write this with the public API instead: Glide.with(this), as(Drawable.class), load(uri), circleCrop(), into(...). That drops the hand-built constructor and the special branch for the "android.resource" scheme. I am not fully sure what y and j did; I am treating j() as the crop step, and I should confirm that android.resource URIs still load correctly through a plain load(uri). Keeping the unclear constructor call is not an option, because the test classpath resolves the real Glide types.

On edge cases, the null and empty checks on the image string stay the same. An empty string still falls back to the placeholder resource rather than reaching Uri.parse. A duration extra that is missing or not a number still becomes 0 through the null check. The "N/A" and "Unknown" defaults for a missing number and name, and the null check on the status extra, are unchanged by this work.

Beyond this file, the listener and DispatchLambda are already being moved to kotlin.* and app.* names. I still need to look for any other reference to $stable, items or helper on this activity and rename it as well.

The test should pin down several things. With name, number and status all null and a duration of "3725", the screen shows "Unknown", "N/A", "Duration: 01:02:05" and "Missed Call". The add-contact row is visible, the image falls back to 2131231194, and the open event is logged. A known caller "Ann" with 75 seconds shows "Duration: 01:15", and the add row is gone. Clicking the buttons fires a dial intent for "tel:555", along with the message and add-contact intents.